In BuyActivity, the switch that picks which purchase screen to show builds a BuyDialogFragment for each overseas buy type. Every branch names its locals with numbered throwaway names such as fragment1 and b1 through fragment5 and b5. Those numbers carry no meaning, so a reader has to look back at the case label to tell which flow a variable belongs to. That makes the code harder to review and easy to mix up when editing. I want each branch's variables to say which purchase flow they serve. Runtime behaviour must stay exactly the same.

Today, BuyActivity's switch over the buy type has five overseas branches that look almost the same: BUY_ABROAD_VIRTUAL, BUY_ABROAD_VIRTUAL_DRAW, BUY_ABROAD_ONE_KEY_SELL, BUY_SET_MY_COMBINATION and BUY_TO_BUY_OR_TO_CHANGE. Each one creates a BuyDialogFragment and a Bundle. It puts the matching BuyType under "Buy_Type" and buyParams under "BuyParamBean", sets the arguments, and replaces R.id.buyContainer. Then it commits the transaction and breaks. The only differences between branches are the enum constant and the local names.

The trouble is only in those names. fragment1 through fragment5 and b1 through b5 are numbered in case order, not by meaning. Someone working on the one-key-sell path has to count cases to learn that it is fragment3. If a case is ever reordered or inserted, the numbers stop matching their position, and nothing else in them points back to the case. The Chinese comments above each case help a little, but the identifiers themselves should carry that meaning.

The fix I'm choosing is to rename each pair after its case: virtualFragment and virtualArgs, virtualDrawFragment and virtualDrawArgs, oneKeySellFragment and oneKeySellArgs, combinationFragment and combinationArgs, and buyOrChangeFragment and buyOrChangeArgs. Calling the Bundle "Args" matches what it is used for, setArguments. The code itself suggests another option: the five branches repeat the same steps, so a helper that takes the BuyType could replace them all. I'm holding that back on purpose. This task is about readability with no change in behaviour, and collapsing branches is a structural change that deserves its own review. A rename keeps each branch's statements in the same order with the same calls, so there is nothing new to verify.

One Java detail matters here. Declarations inside switch cases that have no braces all share one scope. The numbered suffixes were probably what kept them from clashing. The new names have to stay unique across the whole switch, and they do, because each is tied to a different case. They also must not clash with names used in the earlier cases above these five. The visible code doesn't settle that, so I still need to check the switch's opening cases before finalising. The enum keys, the "Buy_Type" and "BuyParamBean" string keys, and the container id stay untouched. BuyDialogFragment reads those keys, so leaving them alone means nothing on the receiving side has to change.

Nothing outside these locals refers to them, since they are method-local. No other file needs updating. The trailing comment about other types closing the screen stays as it is.

A test would not catch a pure rename. If there is coverage for this activity, it should still pin down that each of the five buy types puts a BuyDialogFragment in buyContainer. The arguments should hold the matching BuyType under "Buy_Type" and the passed buyParams under "BuyParamBean". That guards the mapping from each case to its enum constant, which is the one thing a careless rename could break by copying the wrong constant.